The settlement type screen, and many other shop screens such as orders, finance, expansion, comments, feedback, the calendar and sub-accounts, read the shop id from a generic stored value rather than from the shop the user selected. Their requests may then target the wrong shop or none. All of them should use the currently selected shop.

Right now SettlementTypeActivity sets shopid from PreferenceHelper.getString("shopid", "") during setup. The same hard-coded key appears in OrderManageActivity, FinanceSettlementActivity, the Expand* activities, WaitSettlementActivity, CommentReportLogActivity, FeedbackActivity, FBCalendarActivity and SubAccountModifyActivity. The selected shop is probably saved under the key held in Global.Perference_SELECTSHOPID. If so, these screens read a value that is stale or empty, and they pass it on to the server.

I will point every one of these reads at Global.Perference_SELECTSHOPID and import Global where it is missing. I prefer this to writing the id under both keys, because one named constant leaves a single source of truth. The empty-string default stays the same, so if nothing is stored, "" is still sent. Before finishing, I still need to search for any other "shopid" reads or writes. A test should check that after a shop is selected, each screen requests data with that shop's id.